The lock settings screen still reads and writes the app properties through the applock-specific properties helper. Other screens already use the shared base-library properties access. Lock-type changes should be saved the same way everywhere, so every screen sees one consistent properties store.

Right now saveLockModelIfChanged in SettingLockFragment loads a PropertiesModel from the applock PropertiesManager.getModel. When lockType differs from savedLockType, it sets FUNC_PATTERN_LOCK to "Y" only for type 5 and FUNC_PASSWORD_LOCK to "Y" only for type 6, then saves through PropertiesManager.saveModel. The snapshot settings screen is moving to ApkUtil.getProperties and ApkUtil.saveProperties from the base utils package. I want this fragment to use the same pair, so there is one route for properties instead of a separate applock helper that could fall out of sync.

The change is small. I swap the import and the two calls, and the flag logic and the changed-type guard stay as they are. I should check whether anything else still imports the applock PropertiesManager before it can be dropped. A test should confirm two things. Switching from pattern to password persists FUNC_PASSWORD_LOCK as "Y" and FUNC_PATTERN_LOCK as "N", and reading back through ApkUtil returns those values. When the lock type has not changed, nothing is saved.